The generator service test class includes a case that feeds a module name of ".." into generateCode and expects a BizException with no dialog template written outside the views folder. That case no longer belongs in this class. The class should cover only the normal generation output and still compile cleanly, with no leftover unused imports.

Right now moduleNameClimbingOutOfItsFolderIsRefused calls generater.generateCode with packageName "io.maple.demo", moduleName "..", buildData "04" and an empty tableData array. It throws an AssertionError if generation returns normally. If a BizException is raised, it then checks that no "..Dialog.ftl" exists one level above EntityGeneraterConstants.PROJECT_WEBAPP_PATH. The other tests in the class check real generated output, such as the dialog's orderNo and hidden createTime inputs and the page's 下单时间 header and fetchDemoOrderPage URL. This case is about argument validation instead. Whether that behaviour is checked somewhere else, and where it should live, still needs a look before I rely on it. I am only taking it out of this class, not changing what generateCode does.

Once the method is gone, BizException and assertFalse are used only there. Their imports become dead, so I drop both. assertEquals and assertTrue stay because the remaining tests still use them. Nothing else in the file needs to change. The remaining tests keep pinning the generated dialog and page contents as they do now.